The serialization models, such as CentralSchemaProperties and the device-type JSON classes, do their null checks and equality through an unclear helper that lives inside an unrelated barcode-scanning library's internal package. That ties our SDK models to another library's internals. They should use a standard, clearly supported null-check and equality utility instead, with the same behaviour.

Today CentralSchemaProperties calls b_2.g("genericFixes", genericFixes) in both the constructor and copy to reject a null genericFixes. Its equals compares the field through b_2.b. The name b_2 is unclear, and the class lives in an internal ML Kit barcode package that these models have no reason to depend on. The fix is to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the null checks and areEqual for the comparison. Note the argument order flips, value first and name second, so each call needs care to keep the parameter names attached to the right values. In DeviceTypeJson, for example, the variable str keeps the label "bleDeviceType".

The same swap applies to CentralSchema, DimmableGenericFixes, DeviceTypeJson, DeviceTypeItemJson and probably other models too. A test should check that a null genericFixes passed to the constructor or to copy still throws, with the message naming the parameter. It should also check that equals still returns true for equal fields and false for different ones.